The card screen body does not build because it calls field and submit composables under names and parameter names that do not match the real ones, and it passes a possibly missing card where a present one is required. The body should show the title, the editable fields and the submit button, all wired to the same shared states, and still work when no card exists yet.

Right now `CardContentLambda` builds its list by calling `CardFields` and `CardSubmit`, each with a `cv2State` argument, and it hands the nullable `card` straight to the submit section. The composables that actually hold this UI are `CardFieldsContent` and `CardSubmitButton`, in their own files. Both are private there, so the body cannot reach them. `CardSubmitButton` takes a non-null `CardSourceDto`. The call sites therefore point at names and a parameter spelling that do not line up, and the nullability does not fit either.

I'll make both composables internal, keeping them inside the module, and call them by their real names. I'll also rename the argument to `cvv2State` so it matches the local state and, I expect, the parameter. Rather than making the button accept a nullable card, I'll convert at the call site with the `orEmpty()` extension from the card dto package. That keeps the button's contract simple. The edge case is a null card, which probably means adding a new one; it should reach the button as an empty or default dto, and I still need to check what `orEmpty` fills in. A test should confirm that a null card renders the button and that typing into the fields updates the same states the button reads.